The login fragment's response listeners still import Volley's Response from a package under our own namespace, and they look up UI strings through the old resource-id holder and its short names, such as operationSuccess and requestFailed. The project now builds against the standard Volley artifact and exposes resources through a new lookup class whose names carry a "dcn" prefix. Until the listeners point at these, the fragment code is out of step with the rest of the build. The toasts and messages for success and failure should keep working exactly as they do now.

Right now the listener in LoginFragment$15 handles a login-style response. On code 2000 it stores the user, calls access$5300 and toasts the operation-success string. If the flow path is exactly "login" it goes on to access$5500. On any other result it shows the server message, or the request-failed string when that message is empty, and then applies the third-party tab handling. The same block is written twice in the class. Both copies read Response from the in-house com.dorrevik.android.volley package and the strings from ResourceIds.StringIds.

The cause is a dependency and naming move that the whole login package shares. Volley is to come from com.android.volley, and resource ids come from ResourceLookup.StringRes, where the fields are prefixed: dcnOperationSuccess and dcnRequestFailed. Changing only the import could leave the old class around under an alias, but mixing the two lookups across sibling listeners ($10, $13, $24 and $25 move the same way) would be confusing. So I rename at each call site. Both duplicated paths have to change, or the file will not compile once StringIds is gone. No logic changes: the 2000 check, the flowPath comparison and the tab branches stay exactly as they are.

Other files need the same treatment, including the layout id that VerifyDialog uses, and the build needs the Volley dependency in place of the old package. I should also grep for any leftover ResourceIds references. A test should check that a 2000 response still toasts the success text and that a failure with an empty message still shows the request-failed text. It should also confirm that the resolved strings match what the old ids produced.